The chat screen and its view model talk about send progress through bare integers: 0 for success, 1 for a rejected check, 2 for a passed check, 3 for a send failure. Both call sites in the chat fragment branch on these literals, and the view model emits them. Nothing ties a number to its meaning, so a reader has to rely on comments, and a typo or a changed value would go unnoticed. I want these statuses to have shared, named values that the emitter and both consumers agree on. Behaviour must stay exactly as it is today.

Today the send path works like this. HomeChatViewModel calls sendMsgListener(2, null) before the request starts. It then calls it with 0 and a single-element list on success, or with 3 on a server-side failure or a transport error. HomeChatFrag has two nearly identical when blocks, one for an item tapped from the empty view and one for a normal message. Each matches 0, 1, 2 and 3 as literals and maps them to receivedMsg, a "违规词" toast with removeMessage(5), adding the user message, or removeMessage(6) with a failure toast. The meaning lives only in comments, and those comments have already had to spell out the numbering.

I'll name the statuses as top-level constants next to the chat beans: SEND_MSG_SUC, SEND_MSG_CHECK_ERROR, SEND_MSG_CHECK_SUC and SEND_MSG_SEND_ERROR. Both sides can then import them from one place. I'm keeping the listener signature as an Int callback rather than moving to a sealed class or enum. A sealed type would be nicer for exhaustiveness, but it would change the lambda shape at every caller and in the view model. This task is only about making the contract readable without touching behaviour. Plain constants slot into the existing when branches as-is. They must be const vals so they compile down to the same comparisons.

The numeric values have to stay 0, 1, 2 and 3, in case any other caller or log still relies on them. The fragment keeps a branch for the check-error status even though the view model never emits it. I'm not changing that, and the view model imports only the three statuses it uses. The view model comments that say "status 2", "0" and "3" need rewording to name the constants, or they'll read as stale. Other users of sendMsgListener probably exist elsewhere and should also switch to the names. That still needs a look.

A test should pin the constant values to 0, 1, 2 and 3. It should also check, with a fake repo, the sequence the view model emits: SEND_MSG_CHECK_SUC first, then exactly one of SEND_MSG_SUC with one message or SEND_MSG_SEND_ERROR. That includes the 402 case and the transport-error case.